Remove the redundant explicit casts on findViewById results across our fragments, adapters and dialogs. The API's generic return type makes them unnecessary. They add noise, trigger lint warnings, and make view binding code harder to read. Nothing should change in behaviour.

In CollaborationsChatsTab.bindViews, each view lookup is wrapped in an explicit cast: (Chip) for filtersChip and chipChat, and (RecyclerView) for recyclerViewCollabChats. findViewById is generic and infers its type from the assignment target, so these casts add nothing. A mismatched layout type would still fail at runtime, but the failure moves from an explicit cast to the implicit one the compiler inserts. I'm dropping the casts rather than moving to view binding, because that would be a much larger change touching layouts and every field. The goal here is a mechanical cleanup.

The comment noting that filtersChip and chipChat share ChipSelectedChatFilters stays as it is. Both fields still refer to one Chip, and I'm not trying to resolve that duplication in this pass. The same edit applies to the other fragments, adapters and dialogs that cast findViewById results. Any call whose result is passed directly to a method expecting a subtype, rather than assigned, probably still needs a look. There is no new behaviour to test. A build plus a smoke run of the chats tab and its filter chip should confirm nothing regressed.